The main window gives no sign of what the engine prober is doing. While it probes for an engine, the user cannot tell whether the cable is missing or where the probe stands. After a manual disconnect, nothing in the window shows that the connection is gone.

The status bar should show the current probe status and its details, and clear when there is no status. After a disconnect it should read as cable-not-connected.

Separately, a second copy of the application that fails to get the single-instance lock should not delete the lock file of the copy that holds it.

Today `Blue` takes engine events through `AccessConsumer` and `SEngineConsumer`. It shows engine status by appending to each `StatusLogPanel` inside `SwingUtilities.invokeLater`. The status bar holds the brand label, the test status panel and, in Quebec mode, the upgrade progress bar. Nothing there reflects the prober's state. The prober probably reports its state through a consumer interface, `SEngineProbeStatusConsumer`, carrying an `EngineProber.ProbeStatus`, but `Blue` does not listen to it. I need to confirm in the other code that the interface and the consumer-manager dispatch method exist with the signatures I expect.

My plan is for `Blue` to implement that consumer and add one label to the status bar, placed right after the test status panel. The label gets a small empty border so it does not butt against its neighbours. Callbacks may arrive on a prober thread, so the update goes through `invokeLater`, the same pattern the engine status path uses. A null status clears the text. Otherwise the label shows the status name followed by `getDetails()`. I chose a plain label over sending the status to the log panels: probe state is a current condition, not a history, and flooding the log with repeated probe results would bury useful messages.

After a manual disconnect, the code cancels the probe and disconnects the bus adapter, and no further probe callbacks are likely. The label would then keep its last value. I will publish `CABLE_NOT_CONNECTED` through `getConsumerManager().setNewProbeStatus` right after the disconnect. Going through the manager, rather than setting the label directly, lets any other probe-status consumers see it too. This runs inside the existing try block, so if the disconnect throws a `BusException`, the status is not updated. That seems right, because the disconnect did not finish.

The instance lock has a separate bug. The code calls `deleteOnExit` on the lock file before it tries `tryLock`. A second instance that fails to get the lock still registers the file for deletion. When that instance exits, it removes the file the first instance holds, and a third instance could then start. I will register `deleteOnExit` only when `instanceLock` is not null.

For tests, I want to pin down three things. A probe status pushed through the consumer manager must appear in the label text, and a null status must clear it. The disconnect action must leave the label showing the cable-not-connected status. A second lock attempt that fails must not cause the file to be removed at exit, which is most practical to check in a small integration test with two processes.